The shared click dispatcher is out of step with the classes it forwards to. The event list, check list and document media adapters, and the date picker helper in `ViewUtils`, have been renamed or reshaped, so the dispatcher's references to the old names no longer compile. I want every click path to behave exactly as before. Event rows, check-list and settings rows, and document media thumbnails should still reach their listeners with the same items. The date field on the form details screen should still open a date picker, now using an explicit "yyyy-MM-dd" format. The form details screen depends on this working.

`ClickListener` switches on an integer case id and casts `owner` and `subject` to concrete types before forwarding. Case 5 casts to `EntryAdapter` and `EntryViewHolder`, reads `itemListener`, and passes the entry from `items` at the holder's binding adapter position. Cases 6 and 16 call `checkListAdapter.itemClickListener.onItemClick`. The document media case reads `mediaUrls` and hands the listener a null url when that list is null. Case 18 calls `ViewUtils.showPicker` with a trailing integer 768, whose meaning is unclear to me.

The need comes from renames in the collaborating classes, not from a behaviour bug. The event list is now `talletra.EventListFragment` with `EventViewHolder`. `CheckListAdapter` exposes `listener`. `DocumentMediaAdapter` keeps its urls in `originalList`. The date helper is `showDatePicker` and takes a format string. The same renaming shows up elsewhere; for example, `FormDetailsObserver` now reads `formName`, `formJson`, `childrenId`, `children`, `signatureRequired` and `ViewUtils.prefs`.

I update the imports, casts and field reads in place. I keep the case ids, the local variable names and the control flow unchanged. Adding compatibility aliases on the renamed classes would also work, but that keeps two names for one thing alive, so pointing the dispatcher at the current names is simpler. For case 18 the remaining arguments stay as they are, and the format "yyyy-MM-dd" replaces the integer.

For edge cases, the null check on the event list's `itemListener` stays. The null-list fallback in the media case stays, and I only reword its comment to talk about a url list. I still need to confirm that `EventListFragment` really exposes `itemListener` and `items` with the same meaning as before. Whatever registers case 5 now has to pass the fragment as owner, and every call site of the old picker should probably move to `showDatePicker` too.

Tests should pin down four things:
- Clicking an event row calls the listener with the item at the binding adapter position.
- A media thumbnail click with a null url list delivers a null url.
- Check-list and settings clicks reach `listener` with position 0 and their model.
- The form date field opens a picker using "yyyy-MM-dd".